The dependency definition that builds MoreViewModel casts its two arguments to scope and parameter types that do not match, probably, what the container actually passes, and sibling definitions use different same-named types. Every definition should accept the container's real scope and parameter types, so resolution works.

Right now this definition's invoke casts its first argument to jv.Handler2 and its second to gv.ParametersHolder. Other definitions do the same with differently sourced types: some use inject.Handler2, some org.koin.core.parameter.ParametersHolder, some inject.scope or jv.Scope. Only one of these can match what the container passes, so the others probably fail to compile or throw ClassCastException when the lambda runs. The types the container uses appear to be jv.b_2 for the scope and gv.a_2 for the parameters, even though those names are unclear.

I'll drop the Handler2 and ParametersHolder imports and cast straight to jv.b_2 and gv.a_2 by their qualified names. This is the same fix I'm making in every sibling definition, including the generic Function2 ones, so they all agree. The checkNotNullParameter calls and the constructor argument order for MoreViewModel stay as they are. I still need to check that jv.b_2 exposes the get lookups the body relies on. A test should invoke the definition with a real scope and parameters and confirm that MoreViewModel is built without a cast failure.